Datasource names longer than 25 characters can't be registered today. The "name" column of the DATASOURCE table, which is also its primary key, only holds 25 characters, so inserting a datasource with a longer descriptive name fails or gets cut off. The column should accept names of up to 64 characters so realistic names fit.

In DatasourceBuilder, when the DATASOURCE table does not exist, the "name" column is created as a not-null primary key of Types.VARCHAR with length 25. The insert into DATASOURCE builds its own ColumnDefinition for "name" with the same length, so both places carry the 25-character limit. Any datasource name over 25 characters hits that limit, which is what breaks longer names. I raise the length to 64 in both the table creation and the insert definition. They have to match, or the insert definition would describe a column different from the one actually created.

The size only applies when the table is first created. A database that already has a DATASOURCE table keeps its 25-character column, because the doesTableExist check skips creation. Those installs probably need a migration or a rebuild, and I still have to check that. Other code that creates or queries this table with a hardcoded 25 also needs a look. A test should create a fresh table and insert a name around 60 characters long, then check that it is stored in full.